Many of the static bridge methods for game mail, detailed profiles, games and game logs each declare their own copy of the "HSP UnityPlugin Android" log tag before calling unity_android_log. The repeated declarations clutter dozens of small accessors, hide the one line that matters, and invite drift if someone edits the tag in one method but not the others. Please tidy these methods so they all share the single tag the class uses. The log output seen from Unity and logcat must stay exactly the same, and no method should change its behaviour or return values.

Right now each of these accessors, such as hsp_gameMail_getMailNo, hsp_detailedProfile_getIdpID, hsp_game_getGameName and hsp_gameLog_getGameNo, starts the same way. It sets a default result, declares a local final String TAG holding "HSP UnityPlugin Android", logs its own name through unity_android_log, then looks up the handle in objectMap and checks the type with instanceof. The async loaders hsp_game_loadGames (both overloads) and hsp_gameLog_loadGameLogs do the same before they start their callbacks. The local TAG adds nothing. It is the same literal every time, and it sits in the block just to feed the logging call.

This is probably safe to remove because the class most likely already has a TAG declared at class level, and each local one is only shadowing it. Before I delete anything, I need to confirm three things about that field: it exists, it is static so these static methods can reach it, and its value is exactly "HSP UnityPlugin Android". If the field's string is different, removing the shadowing locals would quietly change the tag on these log lines. Anyone filtering logcat by tag would notice, so this check matters more than the edit.

Fixing this the other way would mean adding a new constant or helper, or making each call pass the literal inline. Neither is worth it. A new constant would sit next to the one the class probably already has. Inlining the literal just moves the duplication to a new place. Letting the existing field resolve naturally is the smallest change and the easiest to review.

There are a few edge cases. The loaders build anonymous callback classes, for example the HSPGame.HSPLoadGamesCB passed to HSPGame.loadGames, and those bodies may log with TAG too. Today they capture the final local. Afterwards they will read the class field, which works as long as the field is static and accessible, and final or effectively never reassigned. I should also check that no method in this group used a different tag on purpose. Every removed declaration I am touching holds the same string, so I expect none did. The lookup-then-instanceof logic, the default results of null, 0, false or an empty string, and the documented quirks (such as the date accessors returning "" rather than null) all stay as they are. The comment in hsp_game_toString about callers not being able to tell a missing object from a real default is still accurate afterwards.

Nothing outside this class should need to change. The method signatures and names that the Unity side calls stay identical, and only the local declarations go. Other methods elsewhere in the file may still declare their own local TAG. Cleaning those up can be a follow-up, but leaving them does no harm, because a shadowing local with the same value behaves the same way.

For verification, the first bar is that the class still compiles. That proves TAG resolves in every method, including inside the anonymous callbacks. Beyond that, a quick check should call a few accessors, plus one of the loaders, with both a valid handle and a missing one. It should confirm three things: the log lines come out under the same "HSP UnityPlugin Android" tag with the method name as the message, valid handles return the same values, and missing handles still return the type defaults.